The set-password screen and its presenter talk through contract methods with checkout names that have nothing to do with what they do. For example, applyCoupons shows new-password hints, validateCards shows current-password hints, onTermsChanged flags a confirmation mismatch, showProcessing submits the form and showPaymentSheet signs out. Anyone reading or changing the password flow, or the personal-info screen that reuses the contract, has to decode each call. The method names should say what each one does in the password flow, with the screens behaving exactly as they do today.

Today the contract pairs a presenter-side interface (CheckoutView) with a view-side one (CheckoutPresenter), and every method carries a checkout name. SetPasswordActivity implements the view side. Its applyCoupons and validateCards show hints on tilPassword and tilCurrentPassword. onTermsChanged sets the confirm-password error. selectAddress starts SignInActivity with a message extra. onPayClicked goes home, and onCancelClicked shows the non-cancellable "password updated" dialog. SetPasswordPresenter implements the other side: showProcessing validates and sends the request, openReceipt takes the reset link from the launching intent, showPaymentSheet signs out and then calls onPayClicked, and isPaymentValid reports whether the model is in the new-password or change-password flow. Nothing is broken. The problem is that the names say nothing about the behaviour, so each call site misleads.

I plan to rename each method after what it does: submit, setResetLink, signOutAndGoHome and isPasswordRequired on the presenter side, and showPasswordHints, showCurrentPasswordHints, showPasswordMismatchError, returnToSignIn, goHome and showPasswordUpdatedDialog on the view side. I also want the Javadoc to match. The selectAddress comment talks about an address index, but the value is really a string resource handed to sign-in. I could keep the old names as deprecated forwarders, but the contract has few implementers, so that would only add noise. I could also rename the interfaces themselves, but why they carry checkout names, and why they look swapped, is unclear. That would widen the change, so I'm leaving it for now.

The rename has to reach every implementer and caller, or the build breaks. That means the activity, SetPasswordPresenter's property listener, clearHints, showHints and its submit check, PersonalInfoFragment's overrides, and PersonalInformationPresenter's validateEmailAvailable and validatePasswordMatch. The interfaces carry @Instrumented, and I still need to check whether anything keys off method names there. The editor-action condition, the click handlers and the dialog OK handler only switch to the new presenter calls.

Behaviour must stay identical. The property IDs 125, 49 and 126 stay where they are, and the current-password check still runs only in change-password mode. The submit check keeps its short-circuit order: new password first, current password only when changing, then the mismatch check. Sign-out still happens before the view is told to go home, and only while a view is attached. Tests should use the new names to check those same things. They should confirm that submit clears the hints before validating, and that the first failing check stops the later ones. They should also confirm that signOutAndGoHome does nothing when no view is attached, and that isPasswordRequired is true in either flow and false otherwise.